In MyCourseAdapter, getLearningStateString builds its result in a local named mteStr. The name is unclear, and its "m" prefix makes it look like a member field, which misleads anyone reading the method. The local should be renamed so it plainly says it holds the learning-state text. The change is for readability only: the string the method returns for every state and expiry case must stay exactly the same.

getLearningStateString starts from an empty string. It then picks a chapter-count phrase from entity.getState(): "01" is not started, "02" is the last section reached, "03" is finished, and anything else stays empty. After that it appends either "已过期" or the expiry wrapped in an orange font tag. It chooses "已过期" when getGmtExpiration() is empty or has length three or less. The accumulator is called mteStr. That name says nothing about the contents, and the "m" prefix suggests a field, which it is not. I'm renaming it to stateString. This fits the wider cleanup of vague or misleading local and parameter names, such as pageNum → pageSize and url → title.

The rename is purely local and touches every assignment and the return. The literal strings, the branch order and the length check stay as they are. I'm not restructuring the method, for example by hoisting the shared "共…章节 · " prefix, because that would mix a behavioral risk into a naming change. There is nothing to verify beyond compilation, though a test pinning the output for each state with both an expired and a valid expiry would guard it.